The payment screen crashes when someone types a very long number into the percentage field, or a decimal point or an over-long number into the bank amount field. These cases should show the usual warning toast instead of crashing, and leave the last accepted amounts as they are.

In the percentage watcher, the dot check comes first, and then Integer.parseInt compares the text against 100. A digit string too large for an int throws NumberFormatException before the "不能大于100" toast can show. Comparing with Double.parseDouble accepts any length of digits. A huge value then just lands in the over-100 branch. Values that pass are at most 100, so the later branch, which probably parses the text as an int again, stays in range. I am keeping the dot check ahead of it so decimals still get their own message.

The bank watcher calls Long.parseLong with no guard, so a "." or an overflowing digit string crashes it. Here I want a try/catch instead of a pre-check. On failure it shows "不能含有非数字字段" if the text has a dot, or "已经超过最大需付金额!" otherwise, since an overflowing long is surely above unPay. Then it returns early, which fits the existing rule that amount and rest keep their last accepted values. Tests should type long digit runs into both fields and a decimal into the bank field, and check for a toast with no crash.